The "My goals" screen does not keep its weight progress bar in step with the latest weigh-in. The bar should show how far the user has come from their first weight toward the goal. The "goal reached" check also treats a zero weight-change target differently from the rest of the app's progress logic. It should treat zero the same way.

Right now GoalAct decides `finished` in one of two ways. A zero target counts as met outright. Otherwise the sign of `getWeight_change_target()` sets the direction: above zero means today's weight must be at or above the goal, below zero means at or below it. calculateWeightDegree also reads the sign of the target, but the comment I'm writing says it treats zero as losing. So I'll make the finished check match: `target > 0` means gaining, and `target <= 0` means losing, met when today's weight is at or below the goal. As a result a zero target is no longer automatically finished. That seems correct if zero really means "not set, default to losing," but I should check how calculateWeightDegree handles that case to make sure the two agree.

The bar itself: I'll set `dyn_goal_progress` from calculateWeightDegree(current role, today's body) and cast the result to int, since it's probably a float percentage. The cast truncates, so a test should check that. Example: first weight 70, goal 55, today 67.5. That's 2.5 of 15 kg, which truncates to 16. The weight text should include "55.0kg" and "12.5kg". The new GoalSettingActTest checks these through HomeFixture.